The `isEmpty`-style checks in ReceivedChequeFilter cast `amountPair` and `datePair` members to `String?` and `Long?` even though those values already have those types. The compiler flags these as redundant casts. They clutter the code and should go, with behaviour left exactly as it is.

Both filter subclasses decide emptiness the same way. `status`, the second field (`digitalStatus` in one, `chequeType` in the other) and `bank` must all be null. `amountPair` must be null or have both ends null-or-empty, and `datePair` must be null or have both ends null. Each end is wrapped in an explicit cast to `String?` or `Long?`. That only compiles cleanly and means anything if the pair's element types are already those nullable types, so the casts are probably no-op warnings. I am dropping them and calling `isNullOrEmpty()` and the null comparisons directly on `amountPair?.first`/`second` and `datePair?.first`/`second`. The safe-call chains already give nullable results, so the semantics do not change.

I am also dropping a pointless `"-".toString()` spacer in FormatterUtil, which is the same kind of cleanup. A test should pin down that each filter reports empty when all fields are null. It should also report empty when the pairs hold empty strings or null longs, and non-empty as soon as any single end is set.